In zoom mode (view mode 12) the long-screenshot editor falls short in several ways. The image may never start decoding when its decoder is set. A navigator strip cannot learn when the crop changes through a committed drag, undo or redo. Nothing can be drawn above the crop frame. Undoing or redoing an overlay edit removes or re-adds the whole overlay instead of restoring its earlier state, and selection ends up on the wrong object. Doodle statistics still expect the old stroke class, and the word-style setting changes alignment instead of orientation. All of these should work correctly.

Right now the base edit view stores the screenshot size in the decoder setter and passes it to clipController. It does nothing after that, so no subclass is told to start decoding. LongShotEditView overrides an onDecoderReady and calls loadImage from it. I need to check whether anything in the base class still calls that method; probably nothing does, which would explain why the long shot never loads. I will add a real extension point at the end of the setter, onDecoderSet, with the same decoder, width and height arguments. LongShotEditView then overrides that instead. A hook is cleaner than having each subclass override the setter itself.

The zoom-mode branch of the size-change handler calls two protected, empty, unhelpfully named hooks, onFitComplete and onFitStep(true). The new navigator and LongShotEditView need clear entry points. So I am renaming them to centerClipVertically and animateToFill and making them public. The branch keeps its current structure: the animate case goes to the first hook, and the other case passes true to the second, exactly as it does now. Nothing about which hook runs changes, only the names and visibility.

The navigator also has to track crop changes. Crop rects are applied in two places: setClipRect, which calls adjustBorder, and setClipBorderRect, which undo and redo of ClipChangeOperation use. I will call a protected notifyClipChanged after both so a subclass can push the new clip to a LinkageListener. I am deliberately not notifying from adjustBorder itself, because the layout and animation paths also go through adjustBorder, and the description says the hook fires for a committed drag, undo or redo. I am also adding drawOverlay at the very end of the draw routine, after clipController.draw, so a subclass can paint above the crop frame. An isLongShot helper saves callers from writing instanceof checks against LongShotEditView.

Overlay history is the substantive bug. Undo of an OverlayStep calls removeOverlay and redo calls addOverlay. That only makes sense when the step created the overlay. When the step recorded a modification, undo throws the overlay away. OverlayStep apparently supports swapping its stored state with the live one, given the current matrix, so undo and redo both become swap(matrix). The selection fix-up also changes. Once the state is swapped in place, the overlay that was selected is still the right object, so I reselect getOverlay() rather than getPreviousOverlay(). I need to confirm that swap really covers both the creation case and the modification case.

Some smaller adjustments follow from other files. Doodle strokes are now PathOperation, whose width accessor is getWidth, so the statistics loop changes its instanceof check and cast. It keeps reading the color the same way. setWordStyle should call setTextOrientation on presenterController, because the style value is an orientation, not an alignment. The LongShotEditView override has to be renamed at the same time, and its decoder imports move to the new decoder package.

Tests should cover several things. Setting a decoder on a LongShotEditView must trigger loadImage. notifyClipChanged must fire once from setClipRect and once from undo and redo of a clip step, and must not fire during plain layout. Undoing a modification to an overlay must restore its previous state and keep it in the list, and redo must bring the change back. When an overlay is selected before the undo, it must stay selected afterwards. Doodle statistics must report the stroke's width and color. setWordStyle must change the text orientation. A mode-12 size change must reach the correct renamed hook in each animate case.